The batch code scatters the same magic strings across classes: the "tableName" key, the "##tableName##" placeholder, "event_id", status codes such as "I", "N", "S" and "F", and column and property names. The producer and the consumer of the status rows must spell each key identically, and nothing enforces that. The lock helper `isTableLocked` returns true when a lock has expired, which reads backwards at its call site. I want each shared name defined once and used everywhere, clearer helper and variable names, and no change in behaviour.

At present `DAO` builds JSON events keyed by the literal "tableName". It swaps "##tableName##" into four query templates. It marks fetched rows with "I", rolls them back with "N", and reads "STATUS", "EXCEPTION_MSG" and "event_id" out of maps that `EventProcessor` fills under the same literals. `ConfigDao` also uses literals for "BATCH_LOCKER", "BATCH_PROPERTIES", the property columns and the ";" separator. Each pair only works because two files happen to type the same text. A typo in one place would silently produce null lookups or unmatched rows, not a compile error.

`DAO`, `EventProcessor` and `ConfigDao` all already implement `Constants`, so the natural home is there. I'll add TABLE_NAME, TABLE_NAME_QUERY, EVENT_ID, EVENT_NAME, HOST_ID, SYS_TIME, STATUS, EXCEPTION_MSG, LAST_PROCESSED, UNLOCK_TABLE_IN_MINUTES, PROCESS_STATUS, NEW_STATUS, SUCCESS_STATUS, FAILED_STATUS and the `ConfigDao` names, then reference them without qualification. I considered an enum for the status codes, but the values go straight into `setString` and into `HashMap<String,String>`. An enum would add `.name()` calls everywhere for little gain. Plain string constants keep each call site a one-token swap. Literals used only once, such as "Channels" and the "TRANS_REF_DESC" keys, can stay as they are for now.

The values must match the current literals exactly, or behaviour changes. The case matters most for EVENT_ID. `columnName` is lowercased before `EVENT_ID.equals(columnName)`, so the constant has to be "event_id" in lower case, or no ids are collected and rows are never marked. The default branch of the `stg_ft_account_txn` switch compares EVENT_ID and SYS_TIME with `equalsIgnoreCase`, so case matters less there. The JSON key still has to be the lowercase `columnName`. EVENT_NAME must be "eventname" and HOST_ID "HostId", because downstream consumers read those keys. UNLOCK_TABLE_TIME is a static initialiser that now reads UNLOCK_TABLE_IN_MINUTES. Since that is an interface compile-time constant, initialisation order isn't a concern. The property lookup and its failure on a missing value stay as they are.

I'll rename `isTableLocked` to `isLockExpired`. The method returns true when the stored epoch millis are more than UNLOCK_TABLE_TIME in the past. That is exactly when the caller removes the lock, so the new name says what the caller tests. The comment on the insert that mentions the parser should name the new method. Renaming the loop variable `event` to `eventId` in the update loop matches the rollback loop. In `EventProcessor`, `arrayList` becomes `statusRows`. In `ConfigDao`, `flag` becomes `hasAllColumns`. In `TableGenerator`, `l` becomes `dataLength`, and the redundant `toString()` on a header comes out. These renames stay local.

Other files probably still carry the same literals, for example the "tableName" placeholders inside `BatchQueries` and anything else that reads these maps. I need to search the project for each value and make sure no key is left half-migrated. A key written with the constant but read with a different spelling would be worse than before.

Tests should fix the values rather than the names. The fetch should produce events with "tableName", "eventname" and "HostId" keys for `stg_ft_account_txn`. Fetched rows should be set to "I" and rolled back to "N". `updateEventStatus` should write "S" or "F" plus the message for the matching event id, with the map built by `EventProcessor`. A lock-expiry test should cover the boundary. An age exactly equal to UNLOCK_TABLE_TIME is not expired, one millisecond more is. An expired lock is still deleted while the call returns false.